On the favourite-questions list, scrolling to the bottom triggers a load of the next page. If the user lets the list go idle at the bottom again before that request returns, a second identical request goes out. This can produce duplicate items and wasted network calls. Only one load-more request should be in flight at a time, and later ones should be possible once it finishes or fails.

Right now the scroll listener calls getData(false,false,true) whenever the scroll state becomes SCROLL_STATE_IDLE, the last visible item is at the end of the adapter, and hasNext isn't 0. Nothing records that a page request is already pending. Every idle event at the bottom fires a new getWithTokenOnUI call using the same max/limit params, and each FavQuesCallback probably appends its results, so the same page can show up twice. I'll add a boolean isLoadingMore. The listener only calls getData when it is false, and the "没有更多数据了" toast for hasNext == 0 stays as it is. I set the flag just before the request when isLoadMore is true, and clear it in the catch block, because a synchronous exception would otherwise leave it stuck.

The completion method already branches on isLoadMore, resetting the swipe indicator only for non-load-more requests. Its else branch is the natural place to clear the flag. I still need to confirm that FavQuesCallback reaches that method on both success and failure paths; otherwise one error would block paging permanently. Refresh loads don't touch the flag. A test should pin down three things: two idle events at the bottom before the response produce a single request, and both a completed response and a thrown exception allow the next load.